This content binding no longer matches the code around it. The other screen bindings now share one common click-callback type, but this one still relies on the older per-binding callback class and its oddly named internal click method. It also reads its header view model through accessor names that view model no longer offers. The dietary filters list, the location filters list and the "any filter selected" state now have their own names. The binding needs to compile again and keep its current behaviour: the same four clickable views, the same lists and the same dimming.

Right now the binding implements app.callback.GeneratedCallback.Listener and builds four GeneratedCallback instances with source ids 1 to 4. Each click comes back through _internalCallbackOnClick(int, View), which switches on the id. Id 1 is the image, 2 the footer text, 3 the secondary text and 4 the title. When no content view model is set, the click does nothing. In executeBindings it reads three LiveData values from headerViewModel: getDataItems() under the 0x31 dirty mask, getDataLoading() under 0x32, and getItems() under 0x34. They are registered as local fields 0, 1 and 2.

Two things break this. First, the project is moving to one shared click handler type, app.callback.ClickHandler, whose Listener callback is onClick(int, View). The login binding already switches from OnClickListener to ClickHandler in the same pass, and the tickets header binding already implements it. Second, the header view model's accessors have been renamed to say what they hold. getDataItems is now getDietaryFilters, getDataLoading is now getAnyFilterSelected, and getItems is now getLocationFilters. The old calls probably no longer compile.

The fix is a rename, not a redesign. I change the implemented interface to ClickHandler.Listener and build each listener as new ClickHandler(this, n) with the same four ids. I rename the override to onClick and keep the switch body exactly as it is. The ids have to match one for one, because the switch maps them to specific views. Renumbering would quietly send a click to the wrong action. I also could wrap the old callback in an adapter to avoid touching this file. That would leave two callback types in use, which defeats the consolidation.

For the view model reads, I swap each accessor while keeping its dirty mask and its registration index. Field 0 stays the dietary filters list, field 1 the any-filter-selected boolean, and field 2 the location filters. onFieldChange casts by field id, so the order must not move. I leave the local variable names such as headerViewModelDataItems1 and headerViewModelDataLoading as they are. Renaming them is cosmetic, and it widens the change in a file full of flag arithmetic. I update the inline comments, including the field 0 note in onFieldChange, so they name the new accessors and nobody is misled later.

Some behaviour has to survive as is. updateLiveDataRegistration still runs when headerViewModel is null, so an old registration is dropped rather than left dangling. The selected flag still goes through ViewDataBinding.safeUnbox, so a null value counts as false and gives the 0.7f alpha, while true gives 1.0f. Elsewhere, the header view model itself needs a look to confirm the three new accessors exist with the same LiveData types, MutableLiveData of a list of CheckableViewModel for field 0. So do any other bindings or layouts that still call the old names or the old callback class.

A test should click each of the four views and check that the matching content view model action runs. It should also check that a click with no content view model does nothing. It should show that both filter lists appear from getDietaryFilters and getLocationFilters. Finally, it should check that the alpha follows getAnyFilterSelected: 1.0f when true, and 0.7f when false or null.